The analytics event forwarding is wired to in-house types: an AnalyticsSource for measurement events, EventBus listeners, and EventSink receivers. It needs to run on the real Firebase/Google measurement SDK and connector listener instead. Allowed and filtered events should still reach the registered listener with their existing codes.

Right now EventFilterRegistry holds an EventBus.EventBusListener and registers a MappedEventForwarder through AnalyticsSource.registerOnEventListener. The forwarder then casts that listener to EventSink and calls dispatch(2, ...). The javadoc even warns that the listener has to be an EventSink, or the cast fails with ClassCastException. That hidden requirement comes from the stored type and the called type being different. If I store an AnalyticsConnector.AnalyticsConnectorListener and call onMessageTriggered on that same type, the mismatch goes away. I keep the constructor order the same: assign the listener, register the forwarder, then create an empty allowedEvents set.

EventSubscription and ParamEventForwarder need the same swap. Their codes stay 2 and 3 and their payloads stay as they are. The registration call becomes AppMeasurementSdk.registerOnMeasurementEventListener, and both forwarders become implementations of AppMeasurementSdk.OnEventListener. A test should check two things. First, an allowed event reaches onMessageTriggered with code 2 and the mapped name, falling back to the original name when there is no mapping. Second, a disallowed event is never forwarded. Callers of these constructors probably need a look too.